The video player class and its callback interface expose methods named with single letters such as a, b, c, g, h and i. Screens that share, edit or trim a video override and call these, so the code reads as "call g(), then handle b()" with no hint of what happens. That makes the playback flow hard to follow and easy to get wrong. The player's methods and callbacks should carry descriptive names, such as start, pause and onPaused, with no change in playback behaviour.

ShareActivity implements the player's callback interface through overrides called a(player), a(player, source), b(player), b(player, source), c, d and e. Only b(player) does anything: it makes closeActivity visible again after the play button hid it. The field onExitRequested holds the player. Its i() runs before leaving the screen in exitAfterPlayback and before inserting into MediaStore in the share branch. Its g() runs when the play button is tapped. The names carry no meaning, and the same letter is reused with different parameters. TrimActivity calls a(boolean) and a(int) on the player, which are really unrelated operations.

I work out the meaning of each name from how it is used. In EditActivity, a(player) selects the play button and b(player) deselects it, so they are onStarted and onPaused. g and h are start and pause. In TrimActivity, a(true) turns controls on, e() turns them off, and a(seconds * 1000) seeks, so those become enableControls, disableControls and seekTo. The two-argument callbacks become onRetry and onSubmit. c, d and e on the listener become onPreparing, onPrepared and onCompletion. i is called before leaving or handing the file off, so release fits. I keep each mapping one-to-one and only rename, with no change to call order or behaviour. The field name onExitRequested is misleading for a player, but renaming it is a separate job.

The player class, the listener interface and every implementer have to change together, or the @Override annotations stop compiling. EditActivity and TrimActivity need the same renames, and any other callers still need a look. A compile check covers most of the risk. A behavioural check should confirm that tapping play hides the close control, that pausing shows it again, and that sharing still releases the player before saving.